Both pull-to-refresh list views, the plain one and the swipe-menu one, repeat the same glue code. Each keeps its own refresh and load-more listeners and its own anonymous adapter that forwards to them. This duplication invites drift between the two views.

There is also a visible wart. When no listener is set, releasing a pull briefly switches the header to "refreshing" and then back. Clicking the footer likewise flips it into "loading" and back. Wanted: one shared place that holds the listeners for both views. A missing listener should simply leave the header and footer alone.

Today `Puller` is abstract, with `refresh()` and `loadMore()` returning false when nothing is listening. `MyCustomListView` and `MyRefreshAndSwipteListView` each create an anonymous subclass of it. The subclasses are the same code line for line, differing only in which outer class's listener fields they read. Both also define their own `OnRefreshListener`/`OnLoadMoreListener` interfaces, which declare the same methods.

The boolean return only serves to undo work after the fact. On ACTION_UP or ACTION_CANCEL in RELEASE_TO_REFRESH, the code calls `setState(REFRESHING)` and, if `refresh()` says no, immediately calls `setState(DONE)`. `startLoadMore` does the same: it sets `loading = true`, calls `updateFooter()`, and then reverts both. Checking for the listener up front removes the flicker and the need for the abstract hooks at all.

I'm making `Puller` concrete and giving it package-visible `refreshListener` and `loadMoreListener` fields typed with `MyCustomListView`'s interfaces. Both views' setters will write straight into `puller`, and `puller` becomes final. To let the swipe view's setters accept its existing public interface types, I'm making those interfaces extend the `MyCustomListView` ones instead of redeclaring the methods. Callers keep passing the same types they pass now. I prefer this to keeping the abstract methods and sharing a helper subclass, because the listeners are the only variable part and the boolean protocol then has no reason to exist.

Two edge cases need care. On release in RELEASE_TO_REFRESH with no listener, the state must still return to DONE, so that branch's fallback has to cover RELEASE_TO_REFRESH as well as PULL_TO_REFRESH. In `startLoadMore`, the null check joins the existing guard, so `loading` is never set and the footer is untouched.

The footer-click comment also needs rewording. It mentions auto mode, but `onClick` itself just calls `startLoadMore()`. Other callers of these listener types or of `Puller` outside these two views probably don't exist, but I should check before relying on that.

A test should pin down the following:
- Releasing past the threshold with no refresh listener leaves the state at DONE and never passes through REFRESHING.
- With a listener, release goes to REFRESHING and calls `onRefresh` exactly once.
- A footer click with no load-more listener leaves `loading` false and the footer unchanged.
- With a listener, a footer click calls `onLoadMore` once, and a second click while `loading` is still true does nothing.
- The swipe view's own listener types are still accepted by its setters and are invoked.